The shared scheduler holder refers to scheduler classes and a plugin entry point by unclear names such as `i_2`, `h_2`, `b_2`, `d_2` and `e_2`, plus a `rxcore.Scheduler` type and a single `SchedulerPlugins.initScheduler` call. It does not line up with the RxJava API the project builds against. Readers cannot tell which holder is the computation, IO, single or new-thread scheduler. The holder should use RxJava's own scheduler types and its per-kind plugin initialisation, so that each scheduler kind goes through its matching plugin hook. The set of schedulers and their roles stay as they are now.

Right now the static initialiser of `Schedulers` passes four suppliers (single, computation, IO, new-thread) through one generic `SchedulerPlugins.initScheduler`. It keeps only the computation result in `computationScheduler`. The trampoline scheduler is read straight from a static field `i_2.c`. The holder classes build instances of `h_2`, `b_2`, `d_2` and `e_2` from `io.reactivex.internal.schedulers`. From the holder names and the supplier each sits beside, these are the single, computation, IO and new-thread schedulers. Nothing in the names says so, and `Scheduler` and the plugin class come from packages that do not match RxJava's `io.reactivex` layout.

I'm moving to the real RxJava names: `io.reactivex.Scheduler`, `io.reactivex.plugins.RxJavaPlugins`, and `SingleScheduler`, `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `TrampolineScheduler` in the internal schedulers package. I could keep one generic init call, but RxJava exposes `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler` as separate methods. Each one applies the init hook registered for its own kind. Routing every supplier through one entry point would apply the wrong hook, or none, for a given kind. For the trampoline I use `TrampolineScheduler.instance()` rather than a bare field. That makes `trampolineScheduler` typed as `TrampolineScheduler`. The call order stays the same: single, computation, IO, trampoline, new-thread. Order matters here, because plugin init hooks may observe it.

The results of the single, IO and new-thread init calls are still thrown away, and only `computationScheduler` is stored. I'm not changing that here, but it deserves a separate look. The comment above the initialiser still names `SchedulerPlugins.initScheduler` and should be brought in line. The suppliers probably return their holder's `instance`. Their bodies and declared return types need checking so that the `Callable` results fit what each `RxJavaPlugins` init method expects. The same clean-up is under way in the Kotlin networking code, where converters call `convert` and `Job` is used directly. Any other caller of `Schedulers.trampolineScheduler` or the old holder types probably needs its imports adjusted too.

A test should load `Schedulers` and check a few things. `computationScheduler` should be non-null and equal to whatever `RxJavaPlugins.initComputationScheduler` returns for the computation supplier. `trampolineScheduler` should be the same object as `TrampolineScheduler.instance()`. With per-kind init handlers installed before the class loads, each handler should run exactly once, and only for its own kind.